StorageUtil still goes through the old string save/read helpers on FileUtil, while the file-helper API is being consolidated. Stored values such as the uuid must keep persisting and loading through the unified file read/write entry points, so that the project builds and behaves consistently.

Today StorageUtil has four entry points. storeValue writes synchronously, and its background variant does the same write on a new Thread. loadValue reads synchronously, and its background variant reads on a new Thread and hands the value to callback.onValue when the callback is non-null. All four delegate to FileUtil.saveString and FileUtil.readString. The file helper is probably moving to a single pair of calls, writeFile and readFile. I will point every call site here at those rather than keep the old names alive as thin wrappers. Wrappers would leave two parallel paths for the same job.

The signatures stay the same: context, key and value go in, and a String comes out. The threading and the null check on the callback stay as they are. One thing still needs a look. I have to confirm that readFile reports a missing or empty key the same way readString did, whether that is null or an empty string. Callers like the uuid logic probably depend on that. Any other users of saveString and readString also need checking. A test should cover a store-then-load round trip of UUID_KEY, the background load delivering that same value, and a missing key returning the expected empty result.